The quest auto does not reliably hand in a task whose current step is its last one. For autos whose step handling is empty, such as the advanced one, the task never completes. Every task auto should hand in a finished task the same way. Earlier steps must still be left to each auto's own step handling, so the auto never skips ahead.

Right now every pass of Auto10 that gets past the finish check calls apply with GameScr.taskMapId and GameScr.getTaskNpcId(), whatever step c.taskMaint is on. That puts hand-in and step work in the same hook. The advanced variant goes through these hooks under the same names and leaves apply empty, so on its last step nothing happens and the task never advances. I would rather not give each auto's apply its own copy of the hand-in. So I split on the step: when c.taskMaint is null or index >= questNames.length - 1, I call doTask. Otherwise I call apply. doTask probably sits in the shared base, and I still need to check that it travels and talks the way apply used to. The null case also goes to hand-in, which I think is the sensible default when no step is known.

The class comment and the hook comment need updating to say this. A test should pin both sides. At task 17 with index 0, the auto must leave ctaskId at 17 and index at 0. Once index is 3 on that task, running the auto should bring ctaskId to 18.